In the web TV home view, when the current video changes, the previously playing video and the new one should both update their highlight, whether they appear as a standalone row or inside a channel row's horizontal scroller. On the first load the wrong rows get refreshed: the highlight lands one row off, or a channel row is looked up at the wrong position. Both the old and new current video should be highlighted correctly on the initial load as well as later ones.

The refresh loop walks from layoutManager.findFirstVisibleItemPosition() to findLastVisibleItemPosition() and treats those values as adapter positions. It skips position 0 (the description row) and subtracts one to index data. It then calls adapter.notifyItemChanged or findViewHolderForAdapterPosition with firstVisibleItem. The visible positions come from the last completed layout. On the initial load that layout does not yet contain the description row, so every visible position is one lower than its adapter position. The data lookup and the rows that get notified are therefore off by one, and findViewHolderForAdapterPosition can return a holder for a different row. It may even return null, which makes the cast-and-call chain crash.

I map first: when initialLoad is set, position becomes firstVisibleItem + 1, otherwise firstVisibleItem. The skip-zero check and the decrement stay as they are. Every notify and holder lookup then uses the adapter position, which I recompute as position + 1 from the data index instead of reusing firstVisibleItem. That keeps the data index and the notified row consistent in both cases. The other option is to defer the work until after the next layout pass. That would change timing and add a callback. The flag already tracks this state, so I use it.

Edge cases: on the initial load, mapped position 0 can no longer occur, because the smallest visible position is 0 and it maps to 1. I should check that the last visible position plus one does not run past data.size() + 1. I also want to confirm that initialLoad is cleared once the description row is laid out. The findViewHolderForAdapterPosition result is still cast without a null check, which is worth a look. A test should select a video on first load and then on a later load, and assert the highlight lands on the matching standalone row or channel scroller item.